The shared alias file exposes `HtmlCompat` and `ContextColors` typealiases that only duplicate AndroidX classes. Callers such as the web-auth consent fragment should use the real AndroidX classes directly, and these two redundant aliases should go away, without changing how titles or colours render.

`WebAuthFragment` imports `unnamed.HtmlCompat` and calls it fully qualified as `unnamed.HtmlCompat.fromHtml(str, Html.FROM_HTML_MODE_LEGACY)` on API 24 and up. Below that it falls back to the deprecated `Html.fromHtml(str)`. That alias points straight at `androidx.core.text.HtmlCompat`. `ContextColors` is likewise just `androidx.core.content.ContextCompat`, and `ColorCompat` already aliases that same class. The extra names add nothing, and they hide which library a call comes from. I'm removing `HtmlCompat` and `ContextColors` from the alias file and keeping `ColorCompat`, which this fragment still imports.

Here I import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` by its short name. The SDK check and the deprecated fallback stay as they are, so behaviour shouldn't change. Every `ContextColors.getColor` caller has to move to `ContextCompat.getColor`: `PkEdittextView`, `KycLevelInsufficientDialog` and `TradeHistoryAdapter`. I still need to search the project for any other use of either alias. The build is the real check, since any leftover reference won't compile.